SoundActivatedFragment3 builds its seek bars and service collectors through helpers with unclear names, W0() and t0(). A reader cannot tell which context loads the threshold and sensitivity thumb drawables, or which lifecycle the flow collectors in onServiceConnected are bound to. I want the fragment to use the standard AndroidX fragment calls instead, the same way the sibling fragments are being moved over. Its behaviour should stay the same: both thumbs appear, and both collectors are scoped to the fragment's view, so they stop when the view is torn down.

In onCreateView, the fragment sets the max, content description and thumb on both seek bars. The two thumb drawables, ic_threshold_none and ic_sensitivity, come from ContextCompat.getDrawable with a context returned by W0(). In onServiceConnected it launches two ServiceFlowCollector jobs, with byte tags 3 and 1, into LifecycleScopes.lifecycleScope(t0()). Both names are unclear, and a reader has to go look up what they return. W0() probably acts as requireContext(), meaning it returns a non-null context or throws. t0() is probably the view lifecycle owner. The IntervalFragment2 comment says this directly for its own matching jobs: they run in the view lifecycle scope.

I am swapping in requireContext() and getViewLifecycleOwner() directly, so the contract can be read at the call site. The other option is to keep the helpers and add comments, but the sibling files are dropping those helper names for the framework ones. Consistency matters more here. I still need to confirm that t0() really is the view lifecycle owner and not the fragment itself. If it turns out to be the fragment, this swap changes when the collectors get cancelled.

One edge case comes from the view owner. getViewLifecycleOwner() throws when no view exists. If onServiceConnected can run before onCreateView, or after onDestroyView, that path now fails. It may have failed the same way before if t0() already did this, so the order in the SoundActivatedFragment base class still needs a look. In this file I keep LifecycleScopes.lifecycleScope. I add the LifecycleOwnerKt import to match the other fragments, which now call LifecycleOwnerKt.getLifecycleScope. A test should pin three things. Both thumbs are non-null after the view is created. Both collectors are active while the view exists. Both are cancelled after the view is destroyed, even if the fragment itself lives on.